The splash screen's auto-login path and its dependency setup use unclear method names (`z`, `w0`, `parentComponent`) that don't match the RxJava and component-builder APIs the login screens now use. The splash screen should build and behave like the OTP and main login screens.

In `onAutoLoginResult`, `SplashActivity` chains `initUserAsync(...)` through `.z(...)` and `.w0()`. That is probably meant to run `onTokenCheckDone` for the emitted value and then start the stream. In `init()`, it builds `AppComponent2` with `parentComponent(getPresenterFactory())`. The login activities are moving to the readable RxJava 1 operators, `doOnNext` and `subscribe`, and to `appComponent(getPresenterFactory())` on the same builder. The splash screen should follow, because it shares that builder and the `initUserAsync` contract, and the odd names likely no longer resolve.

So I use `doOnNext` plus a bare `subscribe()`, the same shape as `OTPVerificationActivity` and `MainLoginActivity`. I am not restructuring the stream into a subscriber callback. The callback still runs only when `initUserAsync` emits, and there is still no error handler, the same as the other screens. I keep the `ServiceModule` wiring and the presenter injection unchanged.

A test should check two things. Auto-login calls `onTokenCheckDone` exactly once after user init emits. `init()` injects a working `SplashPresenter`.